A storage-scan result for an app can't be represented well today. It should carry the app's package and label as its title, along with the folders found for it, and its shown size should include those folders. Otherwise the clean screen under-reports what an app leaves behind.

Right now GarbageBean only has a no-arg constructor, and the caller sets title and the other fields one by one. Its fileSize just returns size. That size getter caches the first non-zero total and sums again while the total is zero. A scan that walks the catalogue folders per app needs an entry built from a nullable package name and label, plus a way to attach each folder it finds as a GarbageItemBean. I want a secondary constructor that sets title from the label, sets packageName only when it isn't null, and sets an id. The folders probably get added from a scanning thread while the UI reads them, so I'll keep a private list and guard both the add and a snapshot copy with synchronized.

I'm adding the folders' fileLength to fileSize and leaving size alone. If I folded them into size, its zero-caching rule would freeze a partial total. A test should check that an entry built for an installed package (probably com.tencent.mm) reports its folder bytes in fileSize. It should also check that a label with no package still leaves the default packageName.